The audio player screen hides and shows its views using raw integers such as 0 and 8 in setVisibility calls. This covers the track-info panel sections (artist, album, year, shoutcast, description), the inflated stub, and the play/pause button toggle. Someone reading the code has to remember which number means visible and which means gone. That makes the logic hard to review and easy to get wrong. The same pattern appears in the sibling audio activities. The wanted outcome is that every visibility change reads clearly by meaning, with no change in behaviour.

Right now this class drives every visibility change with magic numbers. When inflating the stub returns null, it calls stub.setVisibility(8). In the track-info refresh, each section follows the same shape: a heading, a divider line and a text view, for artist, album, year, shoutcast and description. Each one gets setVisibility(0) when its value is present and setVisibility(8) when it is not. The play/pause method does the same thing with playButton and pauseButton, keyed on isPlayingPlaylist. The code works, because 0 and 8 are the values Android uses for VISIBLE and GONE. The trouble is that nothing in the source says so, and two sibling files needed a comment just to explain "8 is View.GONE".

The fix is to write the named constants, View.VISIBLE and View.GONE, wherever those literals appear. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. Only readability changes. I prefer this to adding comments next to each call. A comment can drift away from the code, while the constant is the documentation. I also prefer it to adding a helper such as a setShown(view, boolean) method. That helper would collapse the repeated heading, line and text blocks, which is tempting because the five sections are near copies. But it would change structure across a large method and blur what is a pure clarity pass. That refactor can come later and be reviewed on its own.

I need to map each literal carefully. A 0 becomes VISIBLE and an 8 becomes GONE. Any 4 would become INVISIBLE, and at least one sibling activity uses one for its blinking time display. In this file I only find 0 and 8. I must not mix up the inverted branches. In the play/pause method, playButton is GONE while a playlist is playing and VISIBLE otherwise, and pauseButton is the reverse. That pairing has to survive exactly. In the description branch, the ScrollView handling that follows setVisibility stays as it is. View is already used as a type throughout the file, so the import probably exists already, but I'll confirm it compiles.

The same cleanup belongs in the other audio activities that share this player code. They carry identical track-info and stub logic, and their explanatory comments about 8 meaning GONE can go once the constant speaks for itself. Doing them together keeps the activities consistent, so a later shared refactor starts from uniform code. I should also search the project for any remaining setVisibility calls that take a bare integer, so none are left behind.

There are not many edge cases, since values are identical. The one thing to watch is not touching other integer arguments nearby. For example, setInflatedId(-1) in the stub code is unrelated to visibility and stays as it is.

For tests, behaviour is what should be pinned down. With a playlist playing, the pause button should be visible and the play button gone, and the reverse when it is not playing. In the track-info panel, each section should be visible exactly when its field is non-empty and gone otherwise. Setting track info with only an artist, for instance, should leave the album, year, shoutcast and description rows gone. These checks should pass unchanged before and after, which is the point.